The goal percentage and sleep-stage texts on the today screen have no tests pinning them. Borderline cases are what users notice: a day that hits the goal exactly, one just over it, a tiny step count, a day the band never stored, and paging back after the band disconnects. The history bars for those days must stay within bounds. Sleep nights that start before midnight, end right at midnight or begin after it must show the right clock times. I want tests that pin these visible results, so later changes cannot quietly break them.

The sport page shows a percentage text in `aidu_today_sport_percent` for each day as the user pages back with `aidu_sport_preDay`. The history gallery draws a bar per day. I want one test that stores steps at the edges of a 7000-step goal: exactly 7000, 7001, and a single step. It refreshes, then walks back from today. Today and a day the band never stored should read "0.00% of the goal done". 7000 should read "100.00% of the goal done". 7001 should flip to "Goal reached!". A single step should still show as "0.01%", so two decimals are kept rather than rounded away.

The disconnected case goes in the same test. After `band.drop()` I wait until `AiduApplication.currentDevice` is null. Paging back once more must then give "The band is not connected" rather than a stale or zero figure. Then I open the history through `HistoryTest.history` and read the bars at positions 14 down to 10. I expect 1, 100, 100, 1, 1: a day with no steps still gets a sliver of bar, and a day over the goal is capped at full. I reuse `HistoryTest.signedIn` and `HistoryTest.bar`, and those helpers probably need a look to confirm they behave as I assume.

For sleep, the risk is clock arithmetic around midnight. `addNight` takes a day, an hour and minute, and a run of stage/length pairs. From the expected strings, the time given is where the night ends. I add four nights, each refreshed separately with `aidu_today_sleep_refresh`, oldest first:
- a 60-minute nap ending at 23:00, shown as "22:00-23:00";
- 40 light plus 20 awake ending at 00:00, shown as "23:00-23:40 23:40-00:00";
- 480 minutes of deep sleep ending at 08:15, shown as "00:15-04:30 04:30-08:15";
- 60 minutes ending at 00:30, shown as "23:30-00:30".

The deep stretch appears as two spans meeting at 04:30. I pin that exactly as displayed, without assuming why it is split. Wrapping back past 00:00 must not produce negative or 24-plus hours.

I click `aidu_today_sport_progress` first, probably to move from the sport view to the sleep view. Then I page back with `aidu_sleep_preDay` before each assertion and compare against `stages(page(pager))`, so the first page checked is yesterday's night. No production code changes. The tests only fix the current visible behaviour at these edges.